If the user leaves the quality list screen while the open or closed list is still loading, the app can crash when the server answers. The success, failure and error callbacks in the open quality, closed quality and open audit fragments build adapters and colour snackbars using the fragment's host, and once the fragment is detached that host is gone. A late response should never take the app down. It should either finish its work without crashing or fail quietly. This matters because users often move away from a slow list before it loads.

In OpenFragmentQuality the Volley request's response listener runs whenever the network call returns. It calls getActivity() to build a new QualityAapter. In the "No activity found!", "Error fetching activity data!" and "An error occurred!" branches it calls getActivity() or getContext() inside ContextCompat.getColor to colour the snackbar background and its action text. If the user has already left the screen, the fragment is detached by then, so getActivity() and getContext() return null. ContextCompat.getColor with a null context then throws. In the two error paths that call sits outside any catch, so the app crashes. The same pattern exists in ClosedFragmentQuality and OpenFragmentAudit.

The root cause is that these callbacks rely on fragment state that changes under them. The callbacks hold the fragment, but the fragment no longer holds a host. I will capture the host once in onCreateView, where getActivity() is certainly non-null, and store it in a Context field. Every callback then uses that field instead of calling getActivity() or getContext() again. The reference stays valid after detachment, so resolving colours and building the adapter no longer hit a null.

There is another option the code suggests: guard each callback with isAdded() or a null check and return early. That would also work, but it means one check in every branch of three fragments, and it silently drops the dialog dismissal that sits next to the colour calls. Keeping a context keeps every branch running to the end, including dismissProgressDialog on loadingDialog. The cost is that the fragment holds its activity a little longer than it otherwise would. Since the request callback already holds the fragment until it fires, this adds little.

Edge cases. Snackbar.make on baseLayout should still work on a detached view, though I should confirm that it does not throw when it cannot find a suitable parent. The success path sets an adapter on open_close_recyclerView, which is a view reference, so that stays fine too. In OpenFragmentQuality the call in onCreateView sits right after the inflate, before anything that could start a request. I want the same placement in the other two fragments so the field is set before any load begins. I will replace every getActivity() and getContext() in these callbacks, including the mixed ones where one line used getContext() and the next used getActivity(). If I miss one, the crash stays.

ClosedFragmentQuality and OpenFragmentAudit need the identical edit: the new field, the assignment in onCreateView, and the switch in the adapter and snackbar calls. Other fragments built on the same template may share the bug. Those are worth a look, but I will keep this change to these three.

A test should drive the walkdown status screen and hold the closed-list request open, with status "3", on a latch. Then it should leave the screen and release the latch so the server returns a failure. The test asserts that the app keeps running and no exception escapes the main looper. Other statuses can answer at once with an empty data array. A similar test for the open-quality and audit lists would also be good.